The block's constructor builds its custom sound type with five suppliers. Each one looks up a vanilla sound event by name and then casts the result to SoundEvent. Those casts are noise: the registry lookup already returns a SoundEvent, so they only make a long line longer. The SoundEvent import exists only for them. I want the sound setup cleaned up so it reads plainly and compiles without redundant-cast warnings. The block's sounds must not change.

Right now HassiumBlockBlock passes a DeferredSoundType to its properties with volume 1.0f, pitch 1.0f and five lambdas. They fetch block.netherite_block.break, block.anvil.step, block.lodestone.place, block.anvil.hit and block.ancient_debris.fall from BuiltInRegistries.SOUND_EVENT. Every lambda wraps its lookup in an explicit (SoundEvent) cast. The registry for sound events is typed on SoundEvent, so get already yields that type and the cast adds nothing. The lambdas are target-typed to the supplier parameters of DeferredSoundType, so inference works without help.

I'm removing the five casts and then the now-unused net.minecraft.sounds.SoundEvent import. The lookups, resource locations, argument order (break, step, place, hit, fall, as the comment says), volume and pitch all stay as they are. The rest of the properties also stay: basedrum instrument, strength 150f/250f, light level 7, requiresCorrectToolForDrops. I'm not switching to SoundEvents constants or a different lookup. The comment suggests the deferred, by-name lookup is deliberate, so the sound is resolved only when first needed. This is purely a readability cleanup.

I still need to confirm that nothing else in the file refers to SoundEvent before I drop the import. I also need to confirm that the supplier parameter types of DeferredSoundType accept the inferred type without a cast. A compile is the main check. Beyond that, a quick in-game test is enough: placing, stepping on, hitting and breaking the block should still play the same vanilla sounds as before.